The fourth app component no longer matches the mapper and service classes it wires together. It still points at old factory names and singleton-holder names. It fetches a profile API service the app component no longer offers, and it feeds the sponsor-content mapper from the wrong upstream provider. The result is that the dependency graph cannot be built. The component should wire each provider to the classes and accessors as they exist now, keeping its caching and initialisation order, so the app builds again and the feed, profile and discussion screens get correctly configured mappers.

Today `AppComponentImpl4` builds its providers in one long initialisation pass. Each mapper factory is read from a static holder or constructed, and is mostly wrapped in `DoubleCheck.provider` unless it already is one. The results are stored in fields that later factories read. Several of those references are stale. Factories are named `FeedTagMapperFactory`, `PostQuestionBgMapperFactory`, `PostSectionMapperFactory` and `UserDetailsMapperFactory`, and every holder is reached as `InstanceHolder.INSTANCE`. The generated factories are obtained through `create()`. The nested `ProfileProvider` asks the app component for `getProfileApiService()` and returns a `ProfileApiService`. None of this lines up with the classes the rest of the graph now uses, so the component fails to compile.

The fix is to point each reference at what actually exists, not to restructure the graph. The feed-tag slot comes from `ThreadStoreFactory.ThreadStoreHolder`. The post-question background comes from `TagHolderFactory.TagHolderInstance`. The post section comes from `SingletonFactory.InstanceHolder`. The user-details input to `UserContentMapperFactory` comes from `ProfileViewsCountMapperFactory.InstanceHolder`. The holders for image, discuss filter, sponsor button style, media object, share data, shared content, empty holder and advertisement each have their own nested name now. `DefaultProvider` exposes a lowercase `instance`. These names are uneven, but I take them as they stand and do not try to normalise them here. The `_Factory` classes for case links, linked cases, disease tabs and merge-media are instantiated directly with `new`, not through `create()`.

On the service side, the profile provider field and `ProfileProvider` switch to `DiscussService`, obtained through `appComponent.getUserRepository()`. I keep the existing null check that throws `NullPointerException` on first `get()`. A missing binding should still fail loudly at first use and not leak a null downstream. The Javadoc on `ProfileProvider` has to name the new accessor so it does not describe a lookup that no longer happens.

The sponsor-content mapper needs care. Its field type becomes `GrowthCardMapper`. `SponsorContentMapperFactory` should be fed `gatewayProvider`, not `networkProvider`. `networkProvider` holds the `SponsorButtonMapper` provider, which is no longer what this factory expects. This depends on initialisation order: `gatewayProvider` must already be assigned when the factory is constructed. I still need to confirm where it is set in this class. If it is assigned later, the factory would capture null and the failure would only show up when the mapper is first requested.

I could instead have added adapter classes that keep the old names alive. But the sibling components are being moved onto the same new names, so matching them keeps the whole family consistent. Everything else stays as it is: the `DoubleCheck` guards, the spots where an `INSTANCE` is passed through unwrapped, the chained assignment that shares `diseaseTabsMapperProvider` with `DiseaseTabsFactory`, and the order comments. The imports follow the new names, and the unused `UserDetailsMapperFactory` import goes. The other component implementations probably need the same treatment where they touch these factories, and I should check that they agree.

A test should build the component and call `get()` on each field that changed. Scoped providers should return the same instance twice. `commentProvider` should yield a `GrowthCardMapper` built from the gateway provider. `ProfileProvider.get()` should delegate to `getUserRepository()`, and should throw `NullPointerException` when the app component returns null.